The add-to-basket presenter's method names don't match what they do. The plus button calls a method named as if it clears the selection, but it raises the item count. The tooltip check and dismissal are named as an "add enabled" check and an "expand image" action. Rename them so readers aren't misled.

Right now `clearSelection` copies the current item with `itemCount + 1`, and the fragment calls it from `onPlusClicked`. `isAddEnabled` returns the inverse of the stored `TOOLTIP_HIDDEN_KEY` preference, which is true on a first run when nothing is stored. `expandImage` writes that key as true. Even the comment in `isAddEnabled` admits this by saying "until expandImage stores the hidden flag". So these are really an increment, a tooltip-visibility check and a tooltip dismissal. Whoever named them probably had something else in mind. I'll rename them `increaseCount`, `isTooltipVisible` and `hideTooltip` and leave their bodies alone, so behaviour stays exactly the same.

The contract interface has to change alongside the presenter. So does the fragment, both in `onPlusClicked` and where it passes `isTooltipVisible()` and the `hideTooltip` reference into `MenuItemAdapterDelegate`. I'll fix the comment too. Any test doubles or other callers of the old names still need a look. A test should pin that `isTooltipVisible` is true when nothing is stored and false after `hideTooltip`. It should also pin that `increaseCount` raises the item count by one.